The block screen helpers no longer fit the reworked web app controller. It now takes the nav controller as its navigator and hands out its WebView through an accessor. Setting up the block screen and handling a "url" intent must keep working: http(s) links load and become the base URL, and other links open in their own app.

Right now the setup composable stores the nav host's controller in `dataObject.navController` before it builds `BlockNavHost`. The intent path passes `dataObject.webView!!` as a property into `UrlInterceptor.shouldOverride`. The controller contract probably changes elsewhere so that it holds a `navigator` and exposes the WebView through a `webView()` call. Both uses here then stop matching. I plan to follow the new contract directly rather than keep old-named shims on the controller, so there is one way to reach these objects. The behaviour should stay as it is. The interceptor receives the same WebView, and when it declines a link, that link still becomes `baseUrl` and goes to `UrlLoader.load`.

The `!!` stays, so a missing WebView still fails loudly at that point. Whether that can happen before the WebView exists still needs a look. A test should check that a "url" extra with an https link ends up as the WebView's last loaded URL and as `baseUrl`. A link that is not http(s), including one like "httpx:thing", should start an external activity and leave `baseUrl` untouched.